Several screens turn a product's price code into display text separately: the all-courses list, the products-by-category list, and the training detail screen. The rules are "0" free, "-2" registered, "-1" and "-3" hidden, anything else an amount in toman. Each screen repeats them and treats a missing price differently. The detail screen's switch fails outright on a missing price. The price text should follow one shared rule everywhere, with each screen keeping its own way of hiding the label.

In this adapter, onBindViewHolder makes the price visible and replaces a null price with an empty string. It then switches on the code. "0" shows "رایگان", "-2" shows "ثبت نام شده", and "-1" and "-3" set the view INVISIBLE. Anything else is run through Number_Formater_Aln's GetMoneyFormat and replaceEngToArb, with " تومان" appended. A null price therefore falls into the default branch and formats an empty string as an amount. Adapter_All_Train has its own setPrice that hides null with GONE. Frg_Training's showPrice switches on the raw string, which throws on null. So the same rule exists three times, and it disagrees on missing prices.

I'll move the rule into one static helper that takes the TextView, the price and the hidden visibility, and call it from all three places. A base adapter class would not reach the fragment, so a helper fits better. Null then joins "-1" and "-3" as hidden, which is a deliberate behaviour change here. The hidden visibility stays a parameter because this row keeps its slot with INVISIBLE while the others use GONE. The helper returns true only for a payable amount, so Frg_Training can drive paymentText from it. This adapter loses its Number_Formater_Aln field and import. It may need an import for the helper if it sits in another package; that still needs a look. A test should pin down each code, null, the caller's hidden visibility, and the return value.